The enterprise certificate screen misbehaves when things go wrong. If loading fails with anything other than an interruption, the user gets no feedback and the screen looks stuck. The "downloading certificate" progress dialog is configured but never actually shown. A failed revocation of the old certificate can crash the app because it opens a dialog from a background thread. Replies that arrive after the user has left the screen can also crash it. After dismissing the "certificate is frozen" error, the loading dialog stays on screen. Every failure should show a clear message, and the app should not crash.

Right now the loading thread only catches InterruptedException. Any other failure, such as a parse error in result_obj or a network exception, escapes, and the handler never gets a message. I'll widen the catch to Exception and post a what = -1 message whose text starts with "加载出错，" followed by the exception message. That reuses the existing error path instead of adding a new one. The download flow builds mLoadingDialog and sets its title but never calls show(), so I'll call it before checkServerCert. In the revoke branch, DialogUtils.showSimpleDialog runs on the worker thread and also calls requireContext() there. I'll replace it with a what = -2 message. The handler's -2 case already hides mLoadingDialog, and I'm assuming it also shows msg.obj, which still needs a check.

Callbacks can arrive after the fragment is detached, and requireContext() would then throw. The safest fix is a single early return in handleMessage when isAdded is false, rather than guarding each branch. For the "Hold" status, the callback dialog closes itself but leaves the loading spinner up, so its button callback should also hide mLoadingDialog. Other status branches may have the same problem and are worth a look. Tests should cover four cases: a non-interrupt exception during load produces the error message, the loading dialog appears during download, a failed revocation shows the error without crashing, and a message delivered after detach is ignored.